On the pharmacies map, marker colours and cluster colours ignore each pharmacy's open/closing/closed status. Opened pharmacies should show the normal pharmacy colour, closing ones orange, and any cluster containing a closed pharmacy should turn grey. Without this, the map cannot tell users at a glance which nearby pharmacies are open.

Right now getMarkerIcon compares offer.getPhone() against "Opened" and "Closing", and the cluster check tests "Closed".equals(member.getPhone()). The phone field holds a phone number, so none of these matches ever succeed. Every pharmacy then falls through to whatever the final branch picks, and clusters never go grey. The same field mix-up shows up in the bottom sheet: the header sets the name from getId() and derives the state from getPhone(), and the content reads the photo from getName() and the phone from getWebsite(). It seems the accessors were wired to the wrong fields, so I am pointing each one at its real field. Here that means reading getStatus() in all three places.

Edge cases: getMarkerIcon calls equals on the status value itself, so a null status would throw there. The cluster check puts the constant first, so a null there just counts as not closed. Cached icons are built from the first pharmacy that needs them, so the status must be correct before the first draw. A test should load pharmacies with mixed statuses and check pixel colours: grey for a cluster containing a closed member, normal colour for opened markers.